The Chinese dictionary code is full of casts that the compiler doesn't need. Examples are ChineseLanguage on getLanguage(), CharSequence on a String, ZhWord on word, and the SearchOptions cast on a null argument. They add noise and can hide the real types. The code should drop them and behave exactly as it does now.

In ExamplesContent, two casts are redundant. The getLanguage() result is cast to ChineseLanguage before it goes to createClickSpan, and text is cast to CharSequence inside Pair.create. The other files show that getLanguage() already yields a ChineseLanguage<?>, which ExternalLinkProvider now assigns without a cast. So the first cast is probably a leftover from before the settings type was generic. The second cast is probably only there to shape the Pair's type arguments. The declared return type of getDisplayText should drive inference for Pair<CharSequence, Boolean>, so text can go in bare.

Dropping a cast can change which overload is chosen. That matters most for the null passed to getEntryForWord in MultiEntry, where the SearchOptions cast and its import go away. That call still needs a check that it isn't ambiguous. Otherwise the change is purely compile-time, so the existing tests that build example entries and read their display text should pass unchanged.